The action-routing code uses throwaway or misspelled names such as `classzz`, `c`, `o`, `i` and `values` for the component class, receiver instance, status and request. This makes the reflection path hard to read. The names should describe what each value is, with no change in behaviour.

In `ActionRouter.execute` the component class comes from `ClassRegistry.findClass` and is held as `classzz`. That value is then passed to `MethodInvoker.findActionMethod`, whose parameter is `c`, and to `InstanceFactory.get`, which also calls it `classzz`. The receiver for invocation is `o` in `invokeAction`. The status parameter is `i` in `ResponseValue.setStatus`, and the request is `values` in `InterceptorChain.process`. None of these names tells a reader that the same component class travels through the whole path. I'll use `componentClass` everywhere it flows, `instance` for the receiver, `status`, and `request`.

This is purely a rename of locals and parameters. Call order and the `!!` assertions stay as they are, including the comment noting that a null class throws outside the try. Named arguments at call sites may break, so I'll probably need to look for callers that pass `c =`, `o =` or `values =` by name. Existing tests only need to keep passing. A rename doesn't need a new behavioural test, so the existing coverage is enough.